BaseActivity carries several duplicate pass-through methods: getFragmentArguments, getContainerId, getFragmentTag, replaceFragment and prepareDialog. Each is a second name for something that already exists. Callers should use the one canonical name for each operation, so the base class API is smaller and less confusing.

In GenericDetailActivity, the fragment is built with Fragment.instantiate using BaseActivity.getFragmentArguments(getIntent()). It is then shown in getContainerId(). Both are thin wrappers: getFragmentArguments only returns argumentsFrom(intent), and getContainerId only returns containerId(). Since I'm deleting those wrappers from BaseActivity, this call site must move to argumentsFrom and containerId(). The behaviour is identical, and the tag fallback through FormatUtils.firstNonEmpty stays as it is. I'm removing the aliases rather than keeping them deprecated because each one just does the same thing as its canonical method.

Other callers need the same treatment. BlogListFragment switches from prepareDialog to showFragment(dialog, tag), and ItemFeedFragment switches from replaceFragment to showFragment(containerId, fragment, tag). Inside BaseActivity, addFragment must call showFragment too. getFragmentTag can go because getMainFragmentKey returns the same mainFragmentTag. Any remaining callers of the old names elsewhere still need a look. A test should check that the detail screen gets the intent's extras as fragment arguments, uses the default container, and falls back to the simple class name when no tag is given.